In StringUriLoader's buildLoadData, the local that holds the model cast to String is named str. That name says nothing about what the value is, which makes the parsing branches harder to follow. Rename it to say what it holds, with no change in behaviour.

buildLoadData casts the model to String and keeps it in a local named str. It then branches. An empty or null value gives a null Uri. A leading slash is treated as a file path through Uri.fromFile. Anything else goes to Uri.parse, and if the result has no scheme it falls back to a file Uri. The name str forces a reader to work out from the branches that the value is a candidate URI or path. I am renaming it to uriString so that each use reads as what it is: the empty check, the charAt(0) test, the File construction and the parse.

This is a rename only, and it must not alter control flow. The TextUtils.isEmpty check, the '/' comparison and the scheme-null fallback stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests for file paths, scheme-less strings and empty input should pass as they are, and no new test is needed.